The cashier pay page closes itself as soon as an order times out, or when the submit path is hit after the order has expired. The user sees the page vanish with no reason given. Instead, the page should tell the user the order has timed out and let them acknowledge it before leaving. The page must also keep building against the reworked payment contracts and error types. Those changed the view callbacks' names, how a failed pay exposes its error code, and where error codes such as "NotLogin" are handed to the host app.

Today, when the countdown runs out, the page sets the submit button's text to p_pc_ordertimeout, makes it unclickable, cancels the countdown and calls exitCashierPage(). The back-handling branch that disables submitButton also calls exitCashierPage(). Either way the page closes with no explanation. I want both places to call showTimeoutDialog() so the user sees why the order can't be paid. Whether that dialog exists and what it does on dismiss still needs a look. It probably should end the page the same way exitCashierPage() does once it is acknowledged, so the cashier result isn't lost.

The rest is keeping up with the reworked payment contracts. The view interface now names its callbacks setPresenter and showError, matching how the new dark CashierFragment implements setPresenter. So the two empty overrides, bindPresenter and onPayAction, have to become setPresenter and showError or they no longer override anything. On failure, PayError now gives the raw code through getErrorCode(). The "-198" check that refreshes pay types after a balance shortfall depends on that raw value, so it must read getErrorCode() and not a display text. Error-code handling moves out of PayReporter into ErrorCodeHandler in the handler package. For "NotLogin" it asks the host's AppProxy to log in, and it always returns false. So the existing fallback still shows either p_pay_fail or the error's message, even though its stated intent is that a fully handled code wants no failure toast.

Tests should check three things. First, a countdown timeout shows the timeout dialog and does not close the page straight away. Second, a "-198" failure triggers refreshPayTypesAfterLackOfBalance(). Third, a "NotLogin" failure calls toLogin on the proxy and still shows the failure toast. The existing null checks on the activity and the error stay as they are.